Several small bugs affect the cab cancel-booking screen. Returning to My Bookings can stack duplicate screens. The OTP dialog can open more than once. Clearing the OTP field still leaves the old value in place. The submit-button click event is recorded but never reported. Each should behave correctly so navigation, OTP entry and analytics are reliable.

When the flow ends, the activity builds an intent to MyBookingActivity with a "source" of "home" and then calls finish(). If MyBookingActivity is already in the back stack, a second copy is pushed on top, so I add FLAG_ACTIVITY_CLEAR_TOP to clear the activities above the existing one rather than stacking another. showDialog() inflates a fresh OTP dialog on every call. There is already an alertCounter field, probably counting how many dialogs are open. An early return when it is at least 1 stops duplicates without changing the dialog itself. I still need to check that alertCounter is incremented on show and reset on dismiss, or the dialog could never reopen.

In onTextChanged, updatedOTP only changes when the text is non-empty. After the user deletes everything, the stale OTP stays and could be submitted. Assigning s.toString() every time keeps it in step with the field. Submit validation then has to reject an empty value. In the submit handler, etmData gets event, eventname and clicktype filled in, but nothing is sent. I call ETMDataHandler.sendData() inside the existing try block. Tests should cover one dialog per repeated trigger, an empty OTP after clearing, and one analytics dispatch per click.